When a bootloader can be kept during an exchange, the target SVK is built wrongly. It takes only the new process-class 6 TEs and then adds the current PC 6 TEs as well. What should happen is that the new non-PC-6 TEs are taken, and the current PC 6 (bootloader) TEs are kept in place of the new ones.

Inside the canKeepBootloader branch, the loop over newTEs currently adds a TE only when te.getPC() == 6. Right after the loop it adds svkIst.getIds(6). The result is the new bootloader IDs plus the current ones, and none of the new hardware or software TEs. The comment above it describes the same wrong intent. Keeping the bootloader should mean the reverse: take every new TE whose process class is not 6, and take PC 6 only from the current SVK. So I flip the condition to != 6 and rewrite the comment to match.

For the add itself, I use svk.addSGBMIDs with a one-element subList of newTEs instead of addSGBMID(te). That keeps the list-based add path, which is probably the same one the getIds(6) call goes through. The else branch, which uses all new TEs, stays as it is.

A test should use an ECU whose bootloader can be kept while its bootloader TE changes. The result should contain the new software, the new hardware and the old bootloader, and not contain the new bootloader.